The fullscreen promotion interstitial sets its window background with a bare 0 passed as a color. The behaviour is correct, but a reader can't tell that 0 means fully transparent. The intent should be readable without having to work out ARGB values.

In onStart, PromotionInterstitial stretches the dialog window to MATCH_PARENT in both dimensions. It then gives the window a ColorDrawable built from the literal 0 and sets FLAG_FULLSCREEN. An ARGB int of 0 is fully transparent, so only the inflated layout draws. The method's Javadoc even has to say "color 0" so the reader knows what is meant. That is a magic number doing work the platform already names. I'll pass Color.TRANSPARENT instead, add the android.graphics.Color import, and drop the parenthetical from the comment, since the constant says it now. Nearby code has the same kind of cleanup pending: a rotation check against 0 and an @TargetApi(21).

I'm not choosing a transparent theme or a dialog style here, because that would change how the dialog is set up rather than just naming the value. Color.TRANSPARENT is defined as 0, so rendering does not change. The only thing a test could pin down is that the window background remains a transparent ColorDrawable with a color of 0. A quick visual check of the interstitial is probably enough.